Several helpers in RowStream assign a value to a local variable and return it on the very next line, which adds noise without adding clarity. Tidy these so each returns its result directly, with behaviour left exactly as it is, so the mapping code stays easy to read.

In RowStream, the entry-modifying lambda looks up the entry by column label and computes the new value with computeFn. It then stores e.setValue(newVal) in newEntry and immediately returns it. The row-mapping lambda does the same thing with in.withColumn(colLabel, newEntry), going through a newRow local. Neither local is reused, logged, or needed for a breakpoint, so they only add length. I'll return the expressions directly. I'll keep the comment about the entry keeping its column, because it still describes setValue. The newEntry local in the row-mapping lambda stays, since withColumn needs it as an argument.

The same cleanup applies to commaSeparatedColumnNames in RowFormatting, so I'll do both files together for consistency. This is a pure refactor. Evaluation order and results do not change, so existing tests on the computed-column mapping and the formatting helpers should pass unchanged. No new test is needed.